In the stock-count add screen, the code that fills the class, category and unit spinners stores column indexes in variables called ageColumnIndex, ageColumnIndex2 and ageColumnIndex3. These have nothing to do with age. They hold the ClassName, CategoryName and UnitName columns, so anyone reading the code is misled. I want these local variables renamed so each name says which display column it holds. Behaviour must stay exactly the same: the same existence checks on the code columns and the same names shown in each spinner.

Three methods follow the same pattern. One fills the class spinner from cClass, DisplayCategory fills the category spinner from cCat, and a third fills the unit spinner from cUname. Each first calls getColumnIndexOrThrow on the code column (ClassCode, CategoryCode, UnitCode), which throws if that column is missing. It then overwrites the same variable with the index of the name column. The loop calls getString with that index for each row and adds the value to adapterForSpinner, adapterForSpinner2 or adapterForSpinner3. The variables are named ageColumnIndex, ageColumnIndex2 and ageColumnIndex3. The name is unclear and probably a leftover, since no age column appears anywhere here. The numeric suffixes add nothing either.

I'll rename them to classNameColumnIndex, categoryNameColumnIndex and unitNameColumnIndex, so each name matches what the variable holds when it is read. I considered splitting each one into two variables, one for the code-column check and one for the name index. That would make the existence check clearer, but it would create a variable that is assigned and never read, and compilers or linters may flag that. I'm also keeping the call order exactly as it is. The comments above each pair already explain that the first call exists only to check the code column, so the double assignment is documented. Dropping the code-column call would change behaviour, because a missing code column would no longer throw here.

These are locals in separate methods, so the renames cannot collide with each other. Each name is used only in its assignment pair and the getString call in the same method. I should still check whether another method uses similar names, such as value2, for an unrelated purpose, so the new names don't clash or confuse. The loop variables value and value2 stay as they are, since they aren't part of the complaint. Nothing outside these methods refers to the locals, so no other file needs to change.

Behaviour should not change, so the useful test is a regression check. Give each cursor rows that contain both the code and name columns, and check that each adapter holds the name values in cursor order. Also check that a cursor missing the code column still throws IllegalArgumentException from getColumnIndexOrThrow. The empty-cursor path, the else branch after moveToFirst, should act the same as before.